The speed and fade calls in the slowing effect are wrapped in casts that do nothing, and the same cast habit elsewhere quietly drops the fraction from movement values. The code should pass the computed values straight through, so readers stop wondering whether a conversion is intended.

While `cnt` is below 25, the slow effect sets movement to `0.1f * cnt`. While it is below 40, it fades `sp_sha` on itself, `en` and `en2` to `cnt * 0.01f`. Every one of these already has type float, because a float literal promotes the counter. The `(float)` wrapper therefore converts nothing. It only suggests a narrowing that isn't happening, which is easy to confuse with the `(int)` casts elsewhere that really do cut off the fraction. I'm dropping the wrappers rather than rewriting the expressions, because the arithmetic is correct as it stands.

In this file the values stay exactly the same: movement is still 2.4 at cnt 24, and alpha is still 0.39 at cnt 39. A test should pin those two points and the low ends at cnt 1. The related movement code in EfBothAttack stops truncating `scpB`, and that does change results for fractional values. Its comment still says the int cast drops the fraction, so that comment needs a look too.